A brand-new customer (no orders yet, and none of the new-user coupon in their account) sees the home pop-up, but after they close it nothing else happens. They should then be shown the new-user coupon dialog, which says how many coupons went into their account, and the coupon should really be issued to them on the server. This is the first-order incentive for new customers.

Today, opening the home tab at a location shows the HomePopDialog. Closing it through dialog_close_iv only dismisses it. The customer's new-user status never leads to anything on the client. I want a flow that runs after the pop-up is closed. It asks the server whether the customer qualifies, shows NewUserCouponDialog, and issues the coupon. I chain it to the pop-up's close, not to home load, so two dialogs never stack. That way the coupon dialog becomes the latest dialog once settle() has run. Eligibility should come from the server state, meaning no orders for the customer and no existing CP200 coupon, not from a local flag. The fake shop server probably needs to handle this endpoint. It also needs to record the grant so that MeArea.received can count it. Other code paths still need a look.

The test has to be set up so the customer really is new. It removes every order for customerId 5001 in a loop, since there may be more than one, and removes the CP200 customerCoupon. It should then check three things. The pop-up is a HomePopDialog. After the close click and a settle, the latest dialog is a showing NewUserCouponDialog whose couponNum reads "卡券已发放到您的账户中，共1张". MeArea.received for 5001/CP200 equals exactly 1, so the coupon is granted once and not twice.